The local player's name, read from the login response, is written to a static field on a class named PlayerName. That name suggests a type describing player names, not the holder of the logged-in player's name, and it sits apart from the error-reporting code that probably uses it. The name should live somewhere that makes its role obvious to readers.

In LoginManager, three login-response branches each read a C-string for the player name. Each writes it to PlayerName.current, then to the local player's name and displayName. The other login path in LoginHandler does the same. Someone reading PlayerName.current cannot tell that it means the logged-in player's name. I expect its real reader is ClientException, which tags error reports with the player. So I am moving the field to ClientException.localPlayerName and pointing every writer at it. I am not adding an accessor, because the surrounding code assigns static fields directly.

I change only the target field. The value written, the order of the assignments and the buffer reads all stay the same. The old field on PlayerName has to be removed or left unused, and every reader of PlayerName.current needs a look so that none still reads a stale or null value. A test should log in through each path and check that ClientException.localPlayerName matches the local player's name and displayName.